The access-device sync in the DAO keeps a device's existing database row by giving each incoming record the local id of its cached match, or 0 if there is none. The record type has no way to produce that re-identified record today. This must work so devices are updated in place instead of being duplicated.

AccessDeviceLocal has a constructor that takes every field except the local id, which defaults to 0. A comment there says records built from the same data are equal until one gets a real local id. The DAO sync now matches cached and new devices on accessDeviceId and entranceId, then calls copy with the cached localId, falling back to 0. It needs a way to build a record that is identical except for that id. I will add a final copy(long localId) that passes localId and every other current field, in declaration order, to the full constructor. The simpler option of mutating the id would break the class's all-final design.

The nullable Long fields, entranceId among them, must be passed through unchanged. The risk is getting the argument order wrong, so I need to check it against the full constructor's signature. A test should show that copy(7) equals the original in every field except localId. It should also show that copy(0) equals a record built with the short constructor.